The fading container lambda casts its receiver to an unclear type, z.o_2, instead of the animation scope it actually receives. This makes the code hard to read and keeps it tied to an opaque name. It should be typed as Compose's AnimatedVisibilityScope, matching the other content lambdas.

FadingContainerLambda is a Function3 dispatched on kind. Kinds 0 and 1 do the same work. Each casts the receiver to z.o_2, casts composer to Composer, reads changed as a Number without using it, and then calls SubscriptionComposables.renderGradientBar(null, true, composer, 48, 1). The receiver is never used after the cast, so the cast is only a type check. The trouble is that the type it checks against is unclear. The receiver is the scope that an animated visibility content lambda gets, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. SlidingContainerContent and ContentLambda's kind 1 are moving to that same type, and this keeps the project consistent.

I keep the cast rather than drop it. It still throws ClassCastException on a wrong receiver, and the same check sits in both branches. I leave the unused changed read and the renderGradientBar arguments alone. Whatever hands these lambdas to the animation still needs a look to confirm it passes an AnimatedVisibilityScope. A test should call kinds 0 and 1 with a real scope, check that the gradient bar renders, and check that a receiver of any other type throws.